The camera-launch method in each photo-picking screen carries a different numbered name (openCamera2, openCamera3, and so on), though every one does the same job. This is confusing to read and search. Each screen's method should share one plain, consistent name.

In this activity the permission-granted callback calls openCamera2(), which starts PictureSelector in camera mode. The comment on it notes it reuses request code 188, the same as the album, so the result goes through the same head-image handling. The number suffix carries no meaning here. Sibling screens have the same pattern under other suffixes: H5Activity's openCamera3, PostNewsActivity's openCamera5, VerifiedActivity's openCamera6, PersonalInfoActivity's openCamera4 and VerifiedFragment's openCamera7. Each is a separate method on its own class, so giving them all the name openCamera causes no clash. I am renaming rather than pulling them into a shared helper because their PictureSelector options differ, for example the circular dim layer.

In this file the only change is the rename and its one call site inside onGranted. Elsewhere, RefreshLoadingRunnable calls the H5Activity method and needs updating, along with comments that mention the old names. I should still search for any other callers, including reflection or XML onClick references. A build is the real check here. The camera flow itself does not change.